Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, Button, ListView, AdView and so on. With the current SDK these casts are redundant and get flagged as warnings, which clutters the code and hides real issues. The lookups should read cleanly without redundant casts, with no change to how the screens look or behave.

In onActivityCreated the fragment looks up each view through getActivity().findViewById and stores it in a static field. These are cardTypeText, fromText, toText, costText, timeText and lastUpdateText, plus the five buttons: ticketButton, fromButton, toButton, mapButton and googleMapButton. Every call carries a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and the IDE marks them as redundant. Dropping them leaves the behaviour the same: the target field types still decide the type, and the static helpers and click listeners keep using the same fields. The same pattern shows up in MrtFragment, the station activities, AboutActivity, SettingsActivity and MainActivity, so I'll clean them all the same way for consistency.

One edge case matters. Inference only works where there is an assignment target. Where a lookup result is used inline, or where a holder field is assigned, the target type must still match. Those holder fields are already typed, so they're fine. The casts on convertView.getTag() are not findViewById calls and stay as they are. A wrong id now fails at the same point as before, with a ClassCastException at the assignment. This depends on the compile SDK being new enough to expose the generic signature, which I still need to check in the build config. There is no logic to unit test. The project compiling cleanly and the screens inflating as before is the real check.